The constraint helper classes name their ConstrainScope parameter inconsistently: most use `constrainAs`, at least one uses `p`. Neither name reads as the scope being configured. I want one clear, uniform parameter name across all of these helpers so they read alike and are easier to maintain.

ContentFillConstraint implements (ConstrainScope) -> Unit. In its invoke it links start and end to the parent with 20dp margins and top to content's bottom with 122dp. It then sets width to Dimension.fillToConstraints. The parameter is called `constrainAs`, which echoes the Modifier.constrainAs call site rather than describing the object. The sibling helpers, such as BottomButtonConstraint, BelowDescConstraint and the ChatDialogView lambdas, do the same. TransferOutOfMemoryButtonConstraint uses a bare `p`. I'll rename the parameter to `scope` everywhere and update each reference.

This is a rename only. Every link, margin token and width setting stays exactly as it is, including the comment about 20dp margins on a 360dp parent. Kotlin allows an overriding function to rename its parameter, though it warns when the name differs from the supertype's. No caller should pass it by name, but I still need to check the project for any named-argument uses. Because behavior doesn't change, no new test is needed. Existing layout or screenshot tests should still pass unchanged.